When a user opens the train chat from the home screen and picks a train that is split into A/B sections, choosing the carriage just closes the picker and no chat opens. The user has to start over. Trains without A/B already go straight into their group chat, and A/B trains should do the same.

In the carriage-handling branch of TrainInfoActivity, the code stores userinfo_cxcc as mTrainNumber with an "A" or "B" suffix and stores userinfo_cxfcsj as mTrainTime. It then always calls activity.get().finish(), clears the meal list and closes the DB. That is right for the other entry types. For enterType == 5, the home chat entry, it drops the user back on the home screen. The non-A/B path starts the chat through _imLoginPresenter.getIMLoginInfo, so the A/B path is simply missing that step.

I plan to branch on enterType == 5. In that case I call getIMLoginInfo with the number just written to SharedPHelper, including the suffix, and with mTrainTime. Every other entry type keeps the plain finish(). For enterType 5 I don't finish here, because the presenter's success path probably finishes the picker the same way the non-A/B path does; I still need to confirm that. A test should pick G102, choose a carriage, and then check three things: the chat opens for that train's group, userinfo_cxcc is "G102B", and the picker is finishing. The existing D301 test should keep passing.